When a user taps a country on the buy country screen while the list is reloading, the screen closes but no country is chosen. The selection should be applied whenever the tapped country is in the loaded list, reload or not, so taps are not silently dropped.

Right now onCountrySelected reads countryFeature.state.value and looks up the tapped code only when the state is BuyCountryListState.Data. During a reload the state is DataAndLoading, which still carries the country list, but the cast fails. selectedCountry becomes null, no state is picked, and the screen still exits. To the user that looks like the tap did nothing.

I'll replace the safe cast with a when over the state. Both Data and DataAndLoading hand their countries to the same find-by-code, and any other state gives null. I prefer this to falling back to the CountryState argument, because the lookup also supplies statesList for the first-state choice. The behaviour with no list or a missing code stays the same, and the comment needs updating to match. Tests should cover a tap during DataAndLoading, a tap during Data, and an unknown code in each state, which should still exit with nothing set.